The alarm receiver checks its action through an opaque helper call, `l.v.e.a`, whose meaning the reader has to guess. It should use the readable Kotlin standard-library string comparison, so the case-insensitive match on "shuffleWallpaper" is obvious and matches how the other classes now read.

Today `onReceive` calls `e.a(intent.getAction(), "shuffleWallpaper", true)` from the unclearly named `l.v.e` import. The nearby comment and the trailing `true` argument suggest this is a null-tolerant, case-insensitive equals. The same cryptic helpers are being replaced in the sibling classes. `VideoPreferences` and `VideoGridAdapter` now use `StringsKt.isBlank`, `Intrinsics` and `LazyKt` instead of the `l.*` names. So I am switching this call to `StringsKt.equals(action, "shuffleWallpaper", true)` and importing `kotlin.text.StringsKt`. I am not rewriting it as `equalsIgnoreCase`, because that would need its own null guard on `getAction()` and would drift from the pattern the other files follow.

Behaviour should not change. A null action should still fail the match without throwing. Mixed-case actions should still match. The `VideoPreferences` shuffle gate and the service intent stay as they are. A test should send a null action, "SHUFFLEWALLPAPER" and an unrelated action, then check that only the matching action starts `VideoWallpaperService`, and only when shuffle is on.